On the Payoneer payment screen, when the USD or EUR balance first isn't enough and later becomes sufficient, the "not enough" notice for that currency stays on screen. The currency is then selectable and checked, yet still looks insufficient, which misleads the user.

In WalletPayoneerPayActivity, the callback that evaluates each balance has two branches per currency. The insufficient branch disables the row, for example calling llaySelectUsd.setEnabled(false), and probably shows tvUsdNotEnough. The sufficient branch re-enables llaySelectUsd, enables and checks tvUsd, and enables btnNext, but it never touches the hint's visibility. So once the view is shown, a later refresh with enough funds leaves it visible. The EUR path has the same gap with llaySelectEur, tvEur and tvEurNotEnough.

The smallest consistent fix is to hide each hint with View.GONE in its sufficient branch. That keeps visibility tied to the same branch that sets the enabled state. GONE rather than INVISIBLE matches the idea that the hint takes no space when it doesn't apply, though I still need to check the layout to confirm. A test should move a balance from insufficient to sufficient and check that the hint is gone while the currency is checked and btnNext is enabled, for both USD and EUR.